The app module and the classes around it refer to Dagger, Otto, RxJava, the support annotations and Umeng analytics through short, unclear names such as b_2, i.a, e_2, f, d_2 and y. This makes the dependency wiring hard to read, review and maintain. It also hides which library types and calls are in use. Every reference should use the libraries' real public names. Behaviour must not change: same providers, same scoping, same bus thread policy, same timeouts.

Today AppModule2 is marked with an annotation called e_2, and each provider method carries @Singleton plus an annotation called f. The bus provider returns a b_2 built from i.a. From how they are used, these are Dagger's Module and Provides and Otto's Bus and ThreadEnforcer.ANY, but nothing in the names says so. The same short names show up in DbModule, in EventBusFactory (which implements d_2 with a method a()), and in presenters such as SplashPresenter and SearchIllustrationPresenter, where the field type is b_2 and registration is eventBus.a(this). Because of this, a reader cannot tell which framework a call belongs to.

I want to move every reference to the real public API. That means dagger.Module and dagger.Provides, com.squareup.otto.Bus and ThreadEnforcer, dagger.internal.Factory with get(), android.support.annotation.NonNull, and the rx Observable and Schedulers calls. I could add local aliases or wrapper types, but that would keep the indirection I am trying to remove, so direct imports are the better choice. Inside AppModule2 nothing else changes. The OkHttpClient keeps its 20000 ms connect and read timeouts. The inflater and input method lookups keep their string service names. Every provider stays @Singleton. The bus is still created with the ANY enforcer.

This has to change everywhere at once: every injection site of the bus type, the generated-style factories, and the Rx chains. A leftover b_2 would no longer match the provided Bus, and the graph would probably fail to compile. Some call sites are not yet covered and still need a look. A test should confirm that the component builds, that Bus is injected as one singleton across presenters, and that a registered presenter receives a posted event.